The module lambda builds `ActionRepository` for kind 1 by resolving the Android application from the scope. It goes through an opaque helper on a Glide class, `com.bumptech.glide.c_2.I`, that has nothing to do with image loading. This hides the dependency and couples DI setup to an unrelated library. The repository should get the application through Koin's standard way instead.

Right now, case 1 of `ModuleLambda.invoke` casts `p1` to `Scope` and hands it to `c_2.I`, a static on a Glide-namespaced class whose name says nothing. Its result becomes the `ActionRepository` constructor argument. From how it is used, it probably returns the application from the Koin scope. Koin already provides `androidApplication()` as an extension on `Scope`, so I call that directly and import it from `org.koin.android.ext.koin`. The other branches, the one above case 1, the comma-joining case 2 and the fallback, stay as they are.

`androidApplication()` throws if no Android context was registered when Koin started. The helper may have behaved differently in that case, so I want to confirm that startup registers the application before this module is resolved.

Other places lean on `c_2` too. `TopicsProvider` wraps its launched coroutine with `c_2.J`, and I move that to `asListenableFuture()`. I still need to search for any remaining uses before `c_2` can go.

A test should start Koin with a test application and check that resolving kind 1 gives an `ActionRepository` built with that same application instance.